Equipping gear from the bag does not raise the wearer's maximum life by the item's life bonus, so worn equipment is weaker than its description says. Backing out of a scrolled bag list leaves it scrolled down, so reopening it and confirming does not pick the top item. The item shop also does not sell the escape talisman. All three should work, and the item tests should cover them so they stay fixed.

Right now, when a character recomputes stats from its equipment, it adds each item's posX to maxHp and posY to maxMp. The item-detail stat table reads the same two fields for its life and energy rows. The life and energy bonuses seem to live in hitRate and evade, so equipping something gives the wrong life bonus, or none. I'll switch both readers to hitRate and evade. The existing bag-equip test only checks that the item lands in the slot, so it never caught this. I'll extend it: record the lead's maxHp before equipping, expect maxHp plus the loaded unit's hitRate afterwards, then unequip slot 1 and expect the original maxHp back. Comparing against UnitData2 instead of a literal number keeps the test honest if the item data changes.

In the bag screen, stepping back from level 1 to 0 resets cursor to 0 but leaves scroll alone. The list reopens scrolled, and FIRE lands on a row that isn't the first item. I'll reset the scroll offset at that point too. The test scrolls down five rows, backs out with SOFT2, presses FIRE twice, and expects the use menu for the only item.

For the talisman, I'll widen the second shop's stock in shopData so item 8 appears. With the new ordering, six DOWN presses reach it. The test gives the team gold, buys one, and checks that countItem(1, 8) is 1.